The scene engine's scheduling and sprite methods now use names that follow familiar Android conventions, with `postDelayed` for queued work. The card-drag controller still calls the old posting method, so it no longer fits the engine's API. Dragging must keep working exactly as before. Pressing the first card of the range, moving, dropping on a target and releasing elsewhere should all still be queued to the engine with no delay.

Right now `CardDragController.onTouch` hands every drag step to the engine through `scene.engine.post(task, 0L)`. That covers `DragStartTask` on press, `DragMoveTask` with a copied `MotionEvent` on move, `DragDropTask` when the release lands on a target, and `DragResetTask` otherwise. The engine's posting call is taking the `postDelayed` name, probably to match `Handler.postDelayed`, since it already takes a delay argument. So each call site has to switch over. I could keep a forwarding `post` on the engine, but that leaves two names for one thing. The rename is spreading across other scene steps too: `PickCardStep` moves to `postDelayed`, `addSpriteAt`, `width` and `getRotation`. So I would rather update callers directly.

Only the method name changes. The delay stays at 0L and the tasks, arguments and `dragging` bookkeeping stay the same. The `MotionEvent.obtain` copy is still needed because the task runs later from the queue. Other handlers that still call the old names need a look. A test should drive down, move and up events and check that start, move, and either drop or reset are queued in order with zero delay.